The jar updater misbehaves in several small ways. The `silent` flag on one constructor is ignored, so prompts are always skipped. `setUseUserFolder(false)` still turns the user folder on. The directory-only constructor leaves the download choice unset. After a failed update, the target directory can stay pointed at a subfolder, and a half-filled download buffer is handed back as if it were good. The code can also leak file handles and connections, and it throws a NullPointerException when the connection was never created. I want the updater to honour its settings, clean up after errors, and return a consistent result.

The download method starts with `localDirectory` and then works in a block that writes files under `localDirectory + "/" + file`. The finally block is about restoring state, so the method probably points `localDirectory` at a user folder or subfolder along the way. Nothing puts it back, so a second call on the same instance writes to the wrong place. I'll capture the value into a local `baseDirectory` before the try and assign it back in the finally. That restores the path on success and on every exception.

The same finally calls `conn.disconnect()` without a check. If building or connecting `Connection2` throws before `conn` is set, that call throws a NullPointerException. This hides the real error and skips the rest of the cleanup. A null guard is enough. The `ProcessException` catch around it stays as it is.

In the three places that write the jar to disk, a `FileOutputStream` is opened, written and closed. If `write` throws, `close` never runs and the handle leaks. On some platforms that also keeps the jar locked. Try-with-resources fixes all three without changing the control flow. I considered pulling the write into one helper, since the three copies are identical. I'll keep the edit local for now so the surrounding branches stay readable. When an IOException reaches the outer catch, `jarOut` may already hold part of a download. Calling `jarOut.reset()` there means callers get an empty stream instead of a truncated jar that looks valid. I should check that callers treat an empty result as "no update" and not as a zero-byte jar to install.

The date lookup calls `conn.connect()`, then `getDateOf`, then `disconnect()`. If `getDateOf` throws, the connection stays open. The outer `catch (Exception e)` swallows the error, so the leak goes unnoticed. Wrapping only the `getDateOf` call in try/finally with the disconnect keeps the existing catch behaviour and always closes the connection.

The configuration bugs are plain mistakes. `setUseUserFolder` assigns `true` no matter what it is given, so it should assign the parameter. The constructor that takes a `silent` argument hard-codes `skipPrompt = true`, so a caller asking for prompts never gets them. It should use `silent`. The constructor that only takes `localDir` never sets `downloadChoice`. The other constructor sets it to `DownloadChoice.first`, so I'll make both start the same way. Code that branches on `downloadChoice` then sees the same starting state whichever constructor was used.

Tests should check the following. `setUseUserFolder(false)` leaves the flag false. Constructing with `silent=false` leaves `skipPrompt` false. Both constructors start with `downloadChoice` set to `DownloadChoice.first`. After a download that fails partway, `localDirectory` equals its value before the call and the returned stream is empty. When the connection cannot be created, the method returns normally instead of throwing a NullPointerException. A connection stub whose `getDateOf` throws should still record a `disconnect` call.